The schedule screens and their background loaders use meaningless numbered or misleading local and field names, such as `jsonParser11`, `json1`, `adapter2` and a schedule list called `list_package`. These names make the code hard to follow and maintain. The names should be renamed to describe what they hold, with no change in behaviour.

In the radio schedule loader, `doInBackground` builds a `JSON` object named `jsonParser11`. It stores the "schedule" response in `json1`, logs it, and parses it into `mainJson`. `onPostExecute` creates a `ScheduleAdapter` called `adapter2` and binds it to `Radio_Schedule.list_package`. The field name is probably left over from some other listing, and the digits carry no meaning. This is purely a readability fix. I rename the locals to `js`, `result` and `adapter`, and the list field to `schedule_list`. I rename the field rather than only adding a comment, so that every reader sees what the ListView shows.

Because `list_package` is a static field on `Radio_Schedule`, the declaration and the `findViewById(R.id.list1)` assignment there must change together with this file. The TV schedule loader reads `TV_Schedule.list_package` in the same way, so I rename that field too. Any other reference to these fields probably also needs to change, and the compiler will flag any I miss. No logic, keys or log text change, so a test only needs to confirm that the schedule list still fills and the spinner still hides.